Tapping the speed-test button on the server selection screen does not show real latencies. The list reloads right away, before any delay has been measured, so users see stale or failed values. The list should refresh only once the delays are in.

In SelectActivity, the btnSpeed handler calls Bridge.nativeHealthCheck with a fresh CompletableDeferred and ignores it. It then at once queries the group sorted by Delay and refills dataLists and proxyLists. The health check runs asynchronously, so the reload reads delays from before the check. I'll move the handler body into lifecycleScope.launch, await the deferred, and only then query and rebuild the lists. The scope is tied to the activity, so a screen that closes mid-check drops the reload. Still only the first group name is checked, as before.

The current test clicks and compares with nativeQueryGroup straight away. Since the config was loaded with no server up, every delay is a failure value. Here I'll start a Backend so the servers answer, click, and wait until every entry's delay is in 1 until 65535. Then I'll check that the list matches the native group's name and delay pairs, and stop the backend in a finally block.